SlideFrameLayout is hard to read because its local variables and parameters are named like member fields. Examples include the m-prefixed layout-params locals, the one-use `...X2` position temporaries, animators named `mLeftAnimator`, and the `mOffset` parameter of `sliding`. A reader cannot easily tell which values are fields and which are locals, and the underscore-suffixed names are inconsistent with the rest of the class. I want these names cleaned up so that only real fields carry the `m` prefix, and the needless one-use temporaries removed. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class mixes two naming styles. Real fields such as `mSlideFramePanel`, `mSlideFrameLayoutLeft`, `mSlideFrameLayoutLeftX`, `mScreenWidth`, `mPercent` and `mDuration` use the `m` prefix. Several locals and a parameter also use it. In the setup code, the width adjustments go through locals named `mSlideFramePanelLayoutParams`, `mSlideFrameLayoutRight_LP` and `mSlideFrameLayoutLeft_LP`. In `slideClosed` and the open handler, each case declares a float like `mSlideFrameLayoutLeftX2`, assigns it from `getX()`, and passes it straight into `ObjectAnimator.ofFloat`. `sliding` takes a parameter called `mOffset` and then reassigns it.

The main hazard is ambiguity. `mSlideFrameLayoutLeftX2` sits right next to the field `mSlideFrameLayoutLeftX`, which holds the resting position and is used as the animation target. That makes it easy to confuse the current position with the home position. Likewise, anyone reading `mOffset = ...` inside `sliding` could reasonably assume a field is being mutated.

My plan is to rename the layout-params locals to `panelLayoutParams`, `rightLayoutParams` and `leftLayoutParams`. The animators become `leftAnimator` and `rightAnimator`, and the parameter becomes `offset`. For the X2 temporaries, I'll inline the `getX()` call as the animator's start value. Each temporary is read exactly once, on the next statement, and nothing runs in between that could move the view. Inlining therefore keeps evaluation order and value identical.

I considered keeping the temporaries under better names, such as `currentX`. That adds nothing, because the expression `mSlideFrameLayoutLeft.getX()` already says what it is. In `slideClosed` the split declaration-then-assignment form was pure noise. For `sliding`, I'll keep reassigning the parameter rather than introduce a new local. That keeps the change a straight rename. I could have introduced a separate `targetX`, but that goes beyond a naming cleanup and risks subtle edits to the clamping logic.

The edge cases to watch are scope collisions. The LEFT and RIGHT cases of a switch share one block scope. Each case declares only one animator name, `leftAnimator` or `rightAnimator`, and they differ, so no redeclaration occurs. The same holds in both methods. The new layout-params names are also distinct within the setup method. The clamping comparisons in `sliding` must stay exact. The LEFT branch clamps when `offset < mScreenWidth * (1 - mPercent)`, and the RIGHT branch clamps when `offset > 0`. Only the identifier changes, along with the javadoc `@param` tag, which has to follow the rename. The Chinese comments stay where they are.

The rename is confined to locals and a parameter, so no other file is affected. The interface method signature of `sliding` changes only in its parameter name, which Java does not consider part of the override. There is no new behaviour to test, so the point of any test is that nothing moved. Dragging left should still clamp the right panel at `mScreenWidth * (1 - mPercent)`, and dragging right should still clamp the left panel at 0. Closing should still animate from the current x back to the stored resting x over `mDuration`. Opening should still animate to `getWidth()` minus the panel width for LEFT and to 0 for RIGHT. A manual swipe check on a device would probably be the practical confirmation.